The handler that moves a resource assignment's calendar-GUID reference into and out of a custom-field value map is still written against the older resource-field handler contract. Its sibling handlers for assignments and tasks have moved to the shared entity-writer contract, which uses different field descriptors and a different value container. This class has to follow so it compiles and plugs into the same pipeline. The wanted outcome is that reading and writing this field behave exactly as they do today.

Today the class implements ResourceFieldHandler<ResourceAssignment>. It accepts a FieldInfo when getTypeCode() is 25. On write it reads an Optional<CalendarUid> through src.getValueData().getOutRef(). If that is empty or equals CalendarUid.EMPTY, it puts null into the row's extended values under fi.getCategory(). Otherwise it puts in a copy. On read it takes either a CalendarUid or a String and stores it back through setOutRef. The other handlers now implement EntityWriter, with matchesKind, writeCustomField and writeValue taking CustomFieldInfo and FieldDescriptorSource. This one has to match them, or it no longer fits the interface.

I am keeping the logic and changing only the contract and the accessors. matchesKind checks getFieldType() == 25. Values go into getValueMap() keyed by getOffset(). The assignment side uses getGuidHolder and setGuidHolder directly, with no intermediate value-data object. I could wrap it in an adapter instead, but the sibling handlers were rewritten in place, so an adapter would only add an extra layer. The inbound method is now called writeValue while still doing the read direction. That name is confusing, but it is what the interface requires.

Edge cases stay the same. An empty or EMPTY GUID is stored as null. A String goes through the CalendarUid constructor. A value that is neither type leaves the assignment untouched. Callers and registrations of this handler probably need a look. Tests should pin down the null for empty and EMPTY, the copy stored at the offset, field type 25 being accepted and others refused, and GUID and string round-trips.